In the evaluation screen's picture grid, each picked photo stays half-transparent until its upload finishes, and the grid then redraws. We want photos shown at full strength as soon as they are picked, with no pending look and no redraw when each upload completes.

Today `WeShopPicAdapter.getView` sets the thumbnail's alpha from `groups[position].status == 100`, using 1f or 0.5f. The add placeholder resets its alpha to 1f so that recycled cells do not keep a dimmed value. `PicUploadTask.onPostExecute` stores the returned group and calls `notifyDataSetChanged` only so that the cell is redrawn without the dimming. I'll drop the alpha handling in both branches rather than forcing 1f for photos. Once nothing sets alpha, a recycled cell cannot carry a stale value, unless the cell layout itself sets an alpha, which I should check. I'll also update the class comment.

With the dimming gone, the redraw in `PicUploadTask` has no purpose. It can just store the group on success and still show the error message on failure. I should confirm that the returned group does not carry a different picture value that the cell would need to reload. If it does, the grid would show stale data until its next redraw. A test should check two things. Photo cells render at full opacity whether an upload is pending, done or failed. A failed upload still shows the error message and leaves the entry unchanged.